The health-coin transfer screen no longer builds. The base activity's loading, title, reload and validation hooks have been renamed, and presenters now start requests a different way. This screen still uses the old names. It also refers to callbacks for the available-amount request and the transfer request that are not defined anywhere in it.

The screen should work again, in line with the other health-coin pages:
- It fetches the transferable amount and shows the content, or a retry/error state.
- It validates the amount before submitting.
- It reports the result of the transfer.
- The confirm button should only be enabled while the amount field has text in it.

Right now `onCreate` calls `setContentLayout`, `setHeaderTitle`, `showLoadingView` and `loadData`. The confirm click goes through `checkInput` and `showWaitDialog`, and both presenters are started with `request(...)`. The sibling activities are moving to the base class's current API: `showLoadingState(layout)`, `setStateText`, `showLoadingState()`, `onRetry`, and `execute(...)` on presenters. So this activity has to follow. The validation override also moves to the base hook, which is now `isAnimEnabled`. That name is unclear for what it does. It is still the method this class overrides, and whose `super` result it falls back on, so I keep the override and its order of checks. That order is empty, then not positive, then above `maxAmount`, then the base check. I also update the comment in `submitTransfer` that names it. The empty check switches to `StringUtils.isEmptyOrNull`.

The bigger gap is that `TransferCallback` and `TransferResultCallback` are constructed here but never declared. I want them as static nested classes holding an explicit activity reference, extending `ResultCallback`. That is the shape `CoinInfoCallback` takes in the coin overview activity, so the two screens read the same way. Anonymous inner classes would also work, but they would break from that pattern.

For the available-amount request, a success with code "00" calls `showContentState` and stores `data.getAvailableAmount()` in `maxAmount`. Any other code, or a network failure, goes to `retryOrError`. Until that arrives the content is hidden behind the loading state, so the user can't validate against the default `maxAmount`.

For the transfer request, a "00" success stores the returned string (the recipient) in `targetUserId` and calls `doTransfer`. A different code toasts the server's `msg`. A failure toasts `R.string.error_disconnect`. In every case `onFinish` calls `hideLoading`. That matters because the click handler shows a loading indicator before submitting, and it must be dismissed on both paths. I still need to confirm that `doTransfer`, `targetUserId`, `sureButton` and `hideLoading` exist with those names and are visible to a nested class.

I also want a text watcher that enables `sureButton` only when the trimmed input is non-empty. Trimming means whitespace-only input counts as empty, which matches what the validation does. The watcher has to be attached to `moneyInput` in `initViews`, and the button's initial disabled state needs setting too. Otherwise the first display could show an enabled button over an empty field. I'll check both there.

Other things to keep in mind:
- `submitTransfer` parses the trimmed text with `Double.valueOf`, so it must stay behind successful validation.
- The validator's own comment notes that non-numeric text throws `NumberFormatException`. I'm not changing that handling here, but I'll look at whether the existing guard covers it.
- The other activities need the same renames, and the base class and presenters must actually expose `execute`, `showContentState` and `retryOrError`.

Tests should pin down:
- A "00" amount response shows content and sets `maxAmount`.
- A non-"00" response or a failure triggers the retry/error state.
- A successful transfer sets the recipient and proceeds.
- A non-"00" transfer toasts the server message, and a failure toasts the disconnect string.
- The loading indicator is hidden after both success and failure.
- The button toggles with input, including whitespace-only input.
- The boundary from the validator comment: with a maximum of 500, 500 passes and 500.5 is rejected.